The request-header helper that builds the `head` for API requests lives in `DoctorUtils`, and callers across the app reach it there. It has moved to the app's navigation utility, `AppNavigator`. Every caller, this PPT list fragment included, needs to use the new location so the app keeps building and every request still gets its header.

In `PPTTab1PerTabListLeftFragment`, the PPT list request takes its `head` from `DoctorUtils.getHead()`, the no-argument form, and the file imports `DoctorUtils` only for this. The helper now lives in `AppNavigator`, with both the no-argument and the context-taking overloads, since other callers use each. So I repoint the import and the call and keep the same arity here. I don't add a `DoctorUtils` forwarder, because the call sites are being updated anyway and one location avoids drift. Removing the import also removes the blank line after it, which changes nothing in behaviour.

The request building stays as it is: `type` and `filters` are set the same way. Other fragments, activities, view models and the IM session login need the same swap, as do files I haven't opened yet, so I should search for any remaining `DoctorUtils.getHead` references. A test, if any, should check that the PPT list request still carries a non-null header built by `AppNavigator.getHead()`.